The view-id table in ThemeTabImagesBinding maps views to binding slots using raw integer literals. They are opaque, and they silently break whenever resource ids are regenerated. The table should refer to the launcher's named view ids, so it stays correct and readable.

The static block in ThemeTabImagesBinding fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4, with slot 0 as the root. Nothing ties those numbers to the layout. If the R class is regenerated, the ids can shift and the binding would look up the wrong views or none, and the constructor casts would fail. I want to replace each literal with its named constant: R.id.theme_tab, R.id.tab_right, R.id.tab_left and R.id.view_pager. That means importing com.welrovan.os14.launcher.R. The slot numbers have to stay exactly as they are, because the constructor casts by slot and the array length of 5 depends on them.

Sibling bindings that share these ids, such as the other theme-tab pager bindings, need the same treatment so the ids stay consistent. Some literals elsewhere may have no known name yet and would probably stay numeric for now. A test should inflate the layout and check that each field is non-null and of the expected type.